Several activities open their SharedPreferences with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private. The calls should name the mode explicitly and keep opening the same preference files with the same behaviour, so the intent is clear.

In this activity, onCreate and onStop each call getSharedPreferences(SETTING_INFOSALLAH, 0). onStop writes the label text, countdown number and title with apply(), and onCreate reads them back. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent. Some sibling activities carry comments just to explain that 0 equals MODE_PRIVATE. I use the MODE_PRIVATE constant, which the Activity inherits from Context. That keeps the same value and needs no import. I prefer it to leaving the literal and adding comments, because comments drift and the constant documents itself.

Both calls in this activity change together, so they keep matching and open the same file in the same mode. The same change goes across the Day_* activities, and comments that only explain the literal get trimmed. Any other getSharedPreferences call with 0, such as the separate checkbox-state files, still needs a look. The change alters no behaviour. A test only has to confirm that values written in onStop are restored in onCreate.